When an EmojiTextView shows text containing "&mid", the "∣" fix-up throws away all formatting. Emoji images and links from Html.fromHtml are lost, because the result becomes a plain string. The fix-up is also skipped when "&mid" starts the text. The text should read "&mid" while keeping emoji and formatting.

Right now the text goes through EmojiUtil.convertTag and then Html.fromHtml with emojiGetter, which turns "&mid" into "∣". The workaround calls toString().replaceAll on the result. That flattens the Spanned into a String, so the emoji ImageSpans and any link or style spans disappear exactly when the workaround runs. The guard is also wrong: indexOf("&mid") > 0 misses a match at position 0.

I'll fix the guard to >= 0. Then I'll copy the converted text into a SpannableStringBuilder and replace each "∣" in place, so the spans around it stay attached. Each replacement puts in four characters for one, so the next search has to start past the inserted "&mid" at i + 4. This also avoids matching anything inside it. A test should check that emoji spans survive when "&mid" is present, including at the very start, and that several "∣" all get replaced.